The booster code reads the acceleration entry IP from several AccEntry holders in different packages, each with its own field name (accEntryIp in one place, ip in others). Reports that should carry the same booster_acc_entry_ip can end up with different values. All code, including the interrupt report here, should read one shared entry state. The report queueing should also be reachable from tests.

ReportDispatcher2 imports app.acc.AccEntry and puts AccEntry.accEntryIp into the terminal interrupt report as booster_acc_entry_ip. Other parts of the booster import AccEntry from acc or accel and read a field called ip. Nothing guarantees these holders stay in step, so the same report key can carry different values depending on which holder was written. I am consolidating on one acceleration.AccEntry object whose volatile entryIp field defaults to an empty string. Here that means swapping the import and reading entryIp. MainTabRunnable, ObserverManager and ProbeUtils get the same treatment, and other users still need a look. When no session is running, the report carries an empty string instead of failing.

While I am in this file, I am dropping private from PendingReport, the initialized flag and enqueueReport. These are probably what a test wants to touch directly instead of going through the full send path. A test should check that the interrupt report's booster_acc_entry_ip equals whatever was last written to AccEntry.entryIp, including the empty default. It should also check that enqueueReport builds a PendingReport whose params keep the event and the caller's entries before the common fields are added.